The lists panel and the exercises panel each register their own copy of the same handler for irregular verb views. A tap speaks the word in English. A long press copies the word to the clipboard and slides in a "copied to" banner on the panel body. Because there are two copies, a fix or tweak to this behaviour has to be made twice, and the copies can drift apart. I want one shared definition that both panels use. What the user sees in either panel must not change.

Today ListsPanel's constructor calls IrregularVerbView.setOnIrregularVerbViewAction with an anonymous ViewActionListener. When touchAction is 0 it calls Speech.speak(word, "en"). Any other value makes it fetch the ClipboardManager from appContext, set a plain-text clip and show a SlideBanner with IconSymbol.Copy on getBodyPanel(). ExercisesPanel registers a listener with the same body. The duplication is the whole problem.

I'll add a public static factory, speakOrCopy, on ListsPanel. It takes the body RelativeLayout and returns the listener, and both panels call it with their getBodyPanel(). Because the method is static it cannot reach appContext, so it takes the context from body.getContext() for both the clipboard service and Strings.get. That should be the same activity context, but it's worth a check. I'm putting it on ListsPanel rather than IrregularVerbView or a new helper class because ListsPanel already imports Speech, SlideBanner, Strings and the clipboard classes. Moving it into the view class would make that view class depend on those banner and speech classes.

The shared handler keeps the null check on the clipboard. Since setOnIrregularVerbViewAction is static, the panel constructed last still decides which body the banner appears on, just as it does today. ExercisesPanel then drops its now-unused imports for ClipData, ClipboardManager, Strings, IconSymbol, SlideBanner and Speech, and imports lists.ListsPanel instead. A test should pin down two things: action 0 speaks "en" without touching the clipboard, and any other action puts exactly the word on the clipboard and shows the banner on the passed body.